Tests that extend AppCase share one local server for the whole run, so state left behind by one test (logins, changed data) leaks into the next. Each test should start from a clean server that the app can still reach, so tests no longer depend on run order.

Right now startServer in AppCase starts the server only when the static server field is null. It then sets the "xiang.server" property to that server's port and reuses the same instance for every later test. So whatever one test does to the server's state is still there for the next one. A new test, such as one that checks a wrong password shows the server's message, could behave differently depending on what ran before it. The fix is to stop the old server and start a new one before each test.

The catch is the port. The app probably caches its service clients with the base URL taken from "xiang.server" the first time. If each restart used port 0 and got a new random port, those cached clients would still point at the dead one. So when a server already exists, I read its port, stop it, and start the new one on that same port. The first test still starts on port 0. I keep setting the property after every start; it costs nothing and covers the first run. I leave the ButterKnife debouncing reset alone. Binding again to a port that was just released could fail if the socket lingers, so Server.start and stop still need a look for address reuse. A test should show that server-side state from one test is gone in the next.